The name-day list misbehaves at its edges. Deleting the only saved name should leave the empty-list placeholder in place, and adding a name to an empty list should put the new card where the placeholder was. Today neither transition is reported to the list in a way that matches what it then shows. Separately, if a row is added while a card's bottom sheet is open, no view for the new row can be created. These paths should work and be covered by a test.

In EortologioListAdapter, onCreateViewHolder returns null whenever the bottom sheet dialog is already showing. RecyclerView cannot accept a null holder, so any row that needs a fresh holder while the sheet is open breaks. The fix is to return a plain CardHolder built from the inflated card and keep the open dialog as it is, rather than replacing the sheet. The adapter also keeps the item count at one when the list is empty, because a placeholder fills that slot. Yet delete calls notifyItemRemoved and notifyItemRangeChanged even when the last item goes, and addItem calls notifyItemInserted even for the first item. Both tell RecyclerView the count changed when it did not. When items becomes empty after a delete, and when items reaches size 1 after an add, the adapter should call notifyItemChanged(0) instead. All other cases keep the current calls.

In NameDaysTest I extend the existing flow with a new section. I delete the remaining row through the dialog and check that position 0 now has item view type 10, the placeholder. Then I add one entry at position 0 and click that row to open its sheet. Next I clear the recycled view pool so the next row cannot reuse an old holder and must be created while the sheet is showing. I add a second entry at position 1. Finally I assert that both positions hold the expected names in textView3.